Two web activities, NativeWebActivity and LiveChatWebActivity, each carry an identical copy of the code that launches the app named by an "intent://" link. A fix to one can be missed in the other. Launching such links should behave the same in both, from one shared place.

Today, when handleOverrideUrl in NativeWebActivity meets a URL starting with "intent://", it parses it with Intent.parseUri using URI_INTENT_SCHEME, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. A URISyntaxException or ActivityNotFoundException is only printed, and the method returns true so the WebView does not load the link. LiveChatWebActivity's shouldOverrideUrlLoading has the same block word for word. Both activities extend BaseWebActivity, so that is the natural home for the logic. I'll add a public helper there and call it from both places, which keeps the behaviour unchanged.

Once the block leaves NativeWebActivity, its imports of ActivityNotFoundException and URISyntaxException become unused and should go. The Intent import stays, since other code there probably still uses it. BaseWebActivity needs Intent, ActivityNotFoundException and URISyntaxException added. A test should check that an "intent://" URL still returns true, and that a malformed or unresolvable link is dropped without crashing.